News, emotion and video list items keep their data under the wrong NewsItem fields. The type id sits in picUrl, the image URL in typeId, the description in pubDate and the add time in parentId. Each value should sit in the field its name describes, so the model can be read and maintained without confusion.

Right now the cursor loop in NewsListActivity reads news_type_id into picUrl, news_img_src into typeId, description into pubDate and news_add_time into parentId. The adapters and click listeners follow the same mix-up, so the screens work only because every reader makes the same mistake. For example, NewsAdapter loads the image from typeId, and the click listener passes picUrl as channelId. The NewsItem constructor also takes its arguments in that misleading order. Renaming the fields wouldn't help, because the names are right and the assignments are wrong. So I map each column to its true field: news_type_id to typeId, news_img_src to picUrl, description to summary and news_add_time to pubDate. parentId is no longer filled from this cursor.

Every reader has to move at the same time, or images, descriptions, dates and channel ids will break. That covers NewsAdapter, EmotionAdapter, VideoListAdapter, the three item click listeners, and the parallel loops in EmotionActivity and VideoListActivity. The constructor's parameter order changes too, and any callers of it probably still need a look. The tests should check that summary holds the description text, and that the cached image file name comes from picUrl.